The main menu screen still reaches the app config and its host callback under older, scattered names. It looks up bottom-navigation positions for contacts, favorites, novelty, exhibitors and registration one way, the toolbar title another way, and forwards media clicks through a differently named host method. Other screens such as favorites, map, reminders and self-registration are moving to one shared set of config and host lookups. The main menu needs to follow suit so the project builds against a single interface and behaves the same: the same tabs open, the same titles show, and media clicks still reach the host.

Right now the fragment's navigation helpers (openContacts, openFavorites, openNovelty, openExhibitors and the registration opener) ask the expo config for an index with getMenuIndex(AppointmentType.X) and hand the result to MainActivity.openMenuItem. The action bar title comes from getMenuItems().get(menuItemType).getTitle(language, context). onItemClick forwards a MediaFile through mainCallback.onItemChanged. Each of these names belongs to the older, fragmented config and callback surface. Across other screens I see the same kind of data fetched through getValue, getItems, getTypes and getPages, and banners opened through openBanner. With those screens being unified, the main menu ends up as one of the last callers of names that won't line up any more.

I'll switch the index lookups to getBottomItemIndex, the title to getInterfaceStrings().get(type).get(language, context), and the media forwarding to mainCallback.openMedia. Those are the names the map, favorites, reminder and registration screens use. I could keep the old accessors around as thin aliases, but that would keep alive the exact sprawl this cleanup is meant to remove, and a second spelling would probably creep back in. Renaming the call sites in place is a small change and easy to check.

Each helper keeps its current guard exactly as it is. openContacts still requires id != null && id >= 0 before it opens a tab. Novelty, exhibitors and registration only check for null and otherwise fall through to their else branches. openFavorites passes the lookup result straight to openMenuItem with no check at all, which probably deserves a separate look if the favorites entry can ever be absent. The title path keeps its existing appConfig != null branch and its fallback to R.string.app_name. The existing comment says a missing entry throws and is only logged, so that also skips the adapter refresh, and that behaviour does not change here. I'm reading language with Language.fromContext(appContext), as before.

I also need to confirm that whatever implements mainCallback provides openMedia with the same meaning onItemChanged had, and that the config class's getBottomItemIndex returns the same positions getMenuIndex did for each of these types, so tabs don't shift. For tests, I want to pin down three things. Each opener should land on the same bottom-nav index as before for a config that defines the type. The title should resolve per language from the interface strings, falling back to app_name when there is no config. Clicking a media item should call the host's openMedia exactly once with that file.